The toolbar base class has moved to a new API. Layout id and toolbar binding are now properties, components come back as a plain Array<ToolbarComponent>, and Back and Title take renamed arguments. The Spanish regulation order screen still uses the old overrides, so it does not compile. It needs porting to the current API with its behaviour unchanged.

Right now OrderSpanishRegulationFragment overrides getLayoutId() and getToolbarBinding() as functions. It returns Array<out ToolbarComponent<*>> from getToolbarComponents(). It builds Back with Defaults(visible = true, navBack) plus navAction, and builds Title with a title argument. The base ToolbarFragment now wants layoutId and toolbarBinding as properties. It also wants getToolbarComponents() to return Array<ToolbarComponent>. That is the same shape HistoryDetailsFragment and ForceChangePasswordFragment are being moved to. So this screen has to follow.

The fix is mechanical. I use getter-backed properties, `get() =`, not stored values, because binding.toolbar must only be read after the view is bound. On Back, showBack = true replaces visible = true. navBack goes into Defaults as navAction, and defaultNavAction replaces the old outer navAction. On Title, stringRes replaces title. Back and Title stay in the same order. A compile plus a check that the screen still shows the back arrow and title, and that back goes through NavBack, covers it. Any other fragments still on the old overrides probably need the same treatment.